When a manifest's Bundle-ClassPath lists entries separated by a comma and a space (for example ".", "lib/a.jar", "lib/b.jar"), the parsed class path keeps the leading spaces on later entries. That spacing is common, so the entries should come back trimmed.

Today BundleClassPathDelegate splits the header value on BUNDLE_CLASSPATH_SEPARATOR and adds each piece to bundleClassPath as it is. For "., lib/a.jar, lib/b.jar" that gives " lib/a.jar" with a leading space, which will not match a real path in the bundle. I will loop over the split pieces and add each one trimmed, so the value written matches the value used. Once the loop replaces the Arrays.asList call, the Arrays import in the delegate is no longer used and can go.

The existing comment says "a.jar,,b.jar" keeps an empty entry that checkHeaderValidity rejects. Trimming keeps that: an empty piece stays empty. A piece made only of whitespace now also becomes empty, which is probably what should be rejected anyway, but I still need to check how checkHeaderValidity treats it. When the header is missing, the class path still falls back to DEFAULT_BUNDLE_CLASSPATH.

The test parses that exact header through StandardBundleManifestFactory and expects getBundleClassPath() to equal ".", "lib/a.jar" and "lib/b.jar". The test file probably needs an import for Arrays.